When a panic is active, the siren service shows its notification and loops the siren only if the user left the siren sound on in Settings. With the sound off, the alert makes no noise and gives no physical signal, so a silenced phone in a pocket gives no sign that anything is happening. The alert should also vibrate in a repeating pattern, whatever the sound setting. The vibration should stop when the user mutes the alert or when the service ends, and it should start again when the alert is resumed.

Today PanicSirenService handles ACTION_START and ACTION_RESUME by putting itself in the foreground, clearing `muted`, and launching a coroutine. That coroutine reads `panicSirenAudioEnabled` from the preferences and calls playSiren only if audio is on and the alert is not muted. ACTION_MUTE sets `muted` and pauses the player. onDestroy releases the player. Vibration is not used anywhere, so with sound off the alert is only a notification.

The vibration does not depend on the sound preference, so I start it directly in the START/RESUME branch rather than inside the coroutine. That way it does not wait for the preference read and cannot be skipped by the `muted` race. I use a repeating waveform, VibrationEffect.createWaveform with repeat index 0, on a pattern of off, on and off. It then loops until cancelled, the same way the siren loops. I get the Vibrator lazily from getSystemService and keep it nullable, because a device may not return one. Mute cancels it next to the pause. onDestroy has to cancel it too, otherwise a repeating vibration would outlive the service. Resume goes through the same branch as start, so it vibrates again without extra code. The class doc should say that vibration runs either way. The manifest probably needs the VIBRATE permission; I still need to check that.

In the test, the existing idle of the main looper is probably not enough. The sound setting is read off the main thread, so in the sound-on case the siren may not have started yet when the test checks the player. I replace the single idle with a short loop of sleeping and idling to give the preference read time to come back.

The test should pin down the following. With sound off, nothing plays, but the shadow Vibrator reports that it is vibrating. Destroying that service stops the vibration. With sound on, the player is STARTED and the phone vibrates. Mute pauses the player and stops the vibration. Resume starts the vibration again. The test name changes to reflect this.